The login screen and the call settings screen each carry their own copy of the same banner code: choosing between an AdMob medium rectangle and a Facebook rectangle, filling the banner container, and pausing, resuming and destroying the ad with the activity. The copies have already started to drift. They differ in where the connectivity check sits and in how the container is found. I want one shared banner behaviour used by both screens, so a fix or a provider change is made once and both screens always show and clean up the ad the same way.

Right now LoginActivity extends AppCompatActivity and owns mAdViewAdmob and mAdViewFacebook. Its addBannnerAdsAdmob checks Constant.isConnected, looks up linearAdsBanner with findViewById and clears it. It then loads an AdMob MEDIUM_RECTANGLE when the banner id is an AdMob id. Otherwise, if the rectangle id is a Facebook id, it loads a Facebook RECTANGLE_HEIGHT_250. It also overrides onPause, onResume and onDestroy to pause, resume and destroy the AdMob view, and to destroy the Facebook view. CallSettingsActivity repeats all of this almost line for line. The differences are that it reaches the container through its view binding and does the connectivity check in onCreate instead of inside the method.

The cause is plain duplication. The selection rule, the sizes and the lifecycle handling are the same logic written twice, and the small differences are the start of drift. Both layouts hold a container with the id linearAdsBanner, so one implementation can serve both screens.

I'll pull this into an abstract BannerActivity that extends AppCompatActivity. It will own the two ad fields, addBannnerAdsAdmob and the three lifecycle overrides, and both activities will extend it. A static helper that takes an activity and a container would also remove the duplicated loading code. But each activity would then still need its own onPause, onResume and onDestroy to forward to the helper, and that is the part most easily forgotten. A base class gets the lifecycle calls for free. The base class can't use a subclass's binding, so it will find the container with findViewById(R.id.linearAdsBanner) and use `this` as the context. For LoginActivity it keeps the login version verbatim, with its comments and the connectivity check inside the method. CallSettingsActivity will drop its outer isConnected guard, because the method now does that check itself. It keeps its try/catch around the call, so a missing ads config or any other failure while building the ad still leaves the screen usable.

Edge cases are unchanged as long as the logic moves intact. AdMob is still decided from the banner id and Facebook only from the rectangle id, in that order. If neither matches, the container stays empty. Offline, nothing is added. removeAllViews still runs before anything is added, so repeated calls don't stack views. The Facebook view still gets only destroy, with no pause or resume. One new risk is that any future subclass whose layout lacks linearAdsBanner gets a null container. For CallSettingsActivity that would be caught, but LoginActivity's call site probably needs a look to see whether it guards the same way.

Other things to handle: remove the AppCompatActivity and AdMob imports from both activities while LoginActivity keeps ContextCompat. I also need to confirm nothing else in either activity refers to mAdViewFacebook, which becomes private to the base class, and that no remaining override of the lifecycle methods skips calling super. Otherwise the ad would stop being paused or destroyed.

A test should check, on both screens, that an AdMob banner id yields a medium rectangle, that a Facebook rectangle id with a non-AdMob banner id yields the Facebook rectangle, and that no connection or no matching id leaves the container empty. Calling the method twice should leave exactly one child. Pausing, resuming and destroying either activity should reach the AdMob view, and destroying should also release the Facebook view.